Reporting a tournament entry picture from the detailed image view reports the user's profile picture instead of the picture actually being viewed. The report should identify the shown image by its address, so moderators get the right catch picture flagged.

Today, when ReportDialog returns RESULT_OK, onActivityResult shows a progress dialog and queues a ReportPictureRequest built with ReportPictureRequest.REPORT_URI. That marker makes the request send only a "report" flag, which the server treats as a profile-picture report. So tapping Report on a tournament entry flags the wrong thing. The fragment already holds the image's address in its arguments under "imageUrl", so I'll pass Uri.parse of that string instead of the marker. The request has to handle this: besides the marker case, any other non-null uri adds a "report_image_url" part carrying the address, and null still sends an empty body. I'll update the comments to match.

I'm keeping the existing uri parameter rather than adding a second constructor, because its "any uri other than the marker" case was unused until now. If "imageUrl" is missing, Uri.parse(null) will probably throw, so I should check that every caller sets it. The test should open an entry picture, choose Report and wait until the stub records a report on the catch whose image matches the intent's "url" extra, not on the user.